The data-entry code refers to the field-type enum as `FieldType2`, a name that says nothing about what the type is or why it carries a number. It should be called `FieldType` everywhere the data-entry module uses it, so readers and future code work with one clear name and the behaviour stays exactly as it is.

In this class a static initializer builds a switch lookup table sized to `FieldType2.values().length`. It maps `RELATED_RADIO`, `DROP_DOWN`, `TEXT_WITH_CHECK_BOX` and `HIDDEN_FIELD` to 1 through 4, and each assignment sits in its own try/catch for `NoSuchFieldError`. The only problem is the enum's name. The view model, `syncRelatedFields`, `TextFieldSwitchMap` and `ApplyCheckboxStateJob` all import the same `ui.model` type, so I rename it in one sweep to `FieldType` rather than adding an alias or leaving both names around. The table field is already named `$SwitchMap$go$FieldType`, which fits the new name.

Nothing in the logic moves. The ordinals, the values 1–4, the per-constant catch blocks and the table's length all stay as they are, because every one of them reads off the same enum constants. I still need to find every other reference to the old name across the project, since any one I miss will stop the build. A test should check that each of the four constants still maps to its old number and that constants without an entry stay at 0.